The foreground-refresh test reads the tab titles of a tab group by clicking the tabs menu button, then forcing a layout of its list with fixed sizes and scraping the title labels. That depends on the menu UI, the row layout and an invented screen size, so it is brittle and can miss tabs that do not fit. The test should read the titles of every tab in the shown group straight from the group's pages.

Today tabTitles clicks m_tabs_toc_button, looks up the m_tabs_toc_list_view RecyclerView, measures it at 600 by 800, lays it out, and reads the text of m_tab_entry_title_label from each child. Only rows that get laid out end up in the list. A longer group, or taller rows, would silently lose titles. The helper also ties a test about refresh to the tab menu's views and side effects, and the click itself leaves that menu open. The titles the tab navigator shows come from the ViewPager under m_viewpager. Reading its PagerAdapter gives every page through getCount and getPageTitle, with no click and no layout pass.

I wrap each title in String.valueOf because getPageTitle returns a CharSequence that may be null. A null becomes the text "null" rather than crashing. That is acceptable in a test and will show up in assertions. Once this is done, the View, TextView and RecyclerView imports are no longer used and can go. The doc comment should now say "shown tab group", because the adapter belongs to whichever group is on screen. Callers probably expected the first group, so that assumption still needs a check.